In the base activity, each view finder method (title text, title bar, header container, footer container, back button, right action button) first stores the lookup result in a local variable and then just returns it. The extra variables add noise and trigger static-analysis warnings about redundant locals. The finders should return the lookup directly, and every method must keep exactly the same behaviour and return type.

Each finder in BaseActivity calls layout.findViewById with one id, assigns the result to a typed local, and returns that local on the next line. The local does nothing. It is never checked or changed, and in findFilterButton it is even called backBtn while the return type is FilterImageButton, which makes the code less clear. Because findViewById is generic, the typed local does no casting work either. The compiler infers the type from each method's declared return type (TextView, RelativeLayout, LinearLayout, FilterImageButton, Button). So a plain return of the lookup gives the same result.

I am keeping the method signatures and the ids, header_title_text, layout_title_bar, header_container, footer_container, back_button and header_title_button_right_button, exactly as they are, so callers see no change. The null case stays the same: if the id is missing, findViewById returns null and the method passes it through. I keep the comment in findTitleView that says so. I will not rename methods or add null checks, because that would change behaviour. No new test is needed beyond the existing build and any UI tests that use these finders.